FunctionObserver no longer compiles: its override of FunctionAdapter's function delegate is rejected, and that blocks the build. It should build again while keeping its behaviour. Two observers wrapping the same lambda must still compare equal and hash alike, so removing an observer by lambda keeps working.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it exposes the wrapped lambda through `override val functionDelegate`. FunctionAdapter is probably a Java interface that declares a plain getter method. Kotlin cannot override such a method with a property, because the `functionDelegate` name is only synthetic property access on the Java side. So the declaration does not override anything, and compilation fails. The likely fix is to override the real method as a function that returns `function`.

Inside the class, equals and hashCode then need to call the function, not the old property. On the other object, `other.functionDelegate` is still a read through synthetic access on a FunctionAdapter and can stay. The semantics do not change. Equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate. The hash still comes from the lambda. A test should check that two FunctionObservers built from the same lambda are equal with the same hashCode, and that different lambdas are not equal. Other FunctionAdapter implementers in the project may need the same fix.